Equality checks in the model classes go through several different null-safe helpers, such as EqualityChecker.areEqual, zn.a_2.Q and Preconditions.areEqual/equal. We want one standard comparison used everywhere, starting with Timed.equals, so equality behaves predictably and the code is easier to read and maintain.

Timed.equals currently compares value and unit through EqualityChecker.areEqual from app.buynow and compares time with ==. A scheduler class reaching into the buynow package just for a null-safe equals is an odd dependency. The other model classes use the unclear zn.a_2.Q or Preconditions for the same job. All of these are probably plain null-safe equals, so I will standardize on kotlin.jvm.internal.Intrinsics.areEqual, which Payment already imports statically. I'm not writing a new shared helper, because Intrinsics is already available and does exactly this.

In Timed, I swap both calls and the import and leave the time comparison and the instanceof guard as they are. Nulls must still compare correctly: two null values are equal, and null versus non-null is not. The other classes get the same swap. Once no caller remains, the old helpers can probably be removed, but that needs a check. A test should pin down that equals still works with null values and with differing units or times.